The list fragments set their empty/error layout with bare integers such as setErrorType(2), (4) and (9). Nobody reading the code can tell which state is meant without opening EmptyLayout. The topic card fragment is one of the worst cases: it hides the layout in several branches and falls back to a no-data state, all with magic numbers. The request is to have these calls name the state they mean, using the named constants EmptyLayout already exposes, so that readers and reviewers can follow the loading, hidden and no-data logic. Behaviour must stay exactly as it is today.

In TopicStyleCardFragment, emptyLayout.setErrorType receives literal numbers. Loading uses 2 and sets it before the first request. In the result handler, 4 hides the layout whenever a page arrives, and 4 again in the else branches where a cached result or channel list can stand in. initErrorLayout uses 9, which is the no-data state, when the adapter is empty and there is no cache and no channels. The logic is fine. The only problem is that the intent lives in magic numbers, so a reader has to keep the EmptyLayout mapping in their head. The same pattern is probably repeated across the other list fragments.

The fix is to swap each literal for the EmptyLayout constant with that value: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NODATA for 9. This file needs an import of com.solmelio.gansu.common.widget.EmptyLayout for that. I am not going to add a helper such as showLoading() or hideEmpty() on BaseRecyclerViewFragment, even though the repeated calls suggest one. That would change the shape of every subclass for no behavioural gain, and a constant swap keeps the edit mechanical and easy to review. I will confirm that each constant's value matches the literal it replaces before relying on that, because a single mismatch would silently change which layout shows.

The call sites stay where they are, and so do the branch conditions. That includes the cached-result and channels checks and the redundant HIDE_LAYOUT set before the adapter check. Reordering or deduplicating them is out of scope here. The same substitution goes into the sibling fragments that use the same integers: LiveChatFragment, LiveFragment, VideoListFragment and TopicFragment. Those also use 7 for search-no-result and 1 for network error, which map to SEARCH_NO_RESULT and NETWORK_ERROR. Other callers may exist, so I will search for remaining setErrorType calls with numeric literals.

Since behaviour is meant to stay identical, a test should pin down the state passed to emptyLayout in each path:
- NETWORK_LOADING on load.
- HIDE_LAYOUT when a page with items arrives.
- NODATA when the page and adapter are empty and there is no cache or channels.
- HIDE_LAYOUT when the adapter is empty but a cache or channels exist.